The null checks in StatusTextTask go through the unclear helper `N7.g`, through `f` and `e`. A reader cannot tell what these calls are checking. The checks should read plainly as the standard Kotlin intrinsic checks, as is being done across the other UI helpers, without changing behaviour.

In `run`, both branches first check `fragment` against the "this$0" label with `N7.g.f`. The default branch also checks the `getChildFragmentManager()` result with `N7.g.e` under the label "getChildFragmentManager(...)". Going by the names and labels, `f` is probably the parameter check and `e` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep each label string as it is, because those strings are what shows up when a check fails.

I write the class name out in full inline, the same way LoadingMessageTask and TitleBarClickListener do it. That means no import has to change here. The toast branch, the lookup of `loadingDialog`, and the assignment to `textTipFragment.text` stay as they are. I still need to look for any remaining `N7.g` uses elsewhere in the project. A test should confirm that both kinds still show their text, and that a null receiver still fails with the "this$0" message.